When a table cell's style or layout properties are changed, for example by applying a cell decoration or setting alignment or padding-type properties, the cell does not reliably reflow. The document can show stale geometry until some other edit happens. After such a change the cell and its table should re-lay out immediately.

In TableCell3, applyCellStyle stores the decoration, retaining it when the flag is true, and then draws it. The method that calls storeLayoutProps and document.applyFormat works the same way. Both end with notifyChanged(true, true). That call probably only marks the node dirty or fires a change event. It does not seem to force a layout pass, so sizes that depend on the new style or layout props are not recomputed. The code shown does not define refreshLayout, so I think a layout-refresh entry point is being introduced or reworked elsewhere, taking the same two boolean arguments. Switching these two call sites to refreshLayout(true, true) keeps the argument meaning and makes style and layout edits reflow.

I need to confirm that refreshLayout still performs whatever notification notifyChanged did, such as listeners and repaint. If it doesn't, observers of cell changes would stop hearing about these edits.

Two more things need a look. The null decoration path, where retain is skipped, must not break the refresh. I should also search for other TableCell3 mutators that still call notifyChanged and decide whether they need the same switch.

A test should apply a style or layout props to a cell and check that the cell's measured bounds update without any further edit. It should also check that change listeners still fire.